The party modify screen's generated activity is wired to the wrong parent: it extends PartyEditActivity rather than PartyModifyActivity, and it builds its preferences from SessionPreferences. Its view-binding glue goes through helper types with unclear short names (a_2, b, c, e), unlike the readable view-notification API used across the annotation library. The send button on the modify layout does nothing when tapped. I want this activity to bind to PartyModifyActivity with the preferences type that class expects, use the readable annotations API, and respond to the send button, with every existing click target still working.

Today PartyModifyActivity_ extends PartyEditActivity and implements a_2 and b. It holds a c instance as its view-change helper. In onCreate it swaps that helper in with c.a, runs initInjection, calls super.onCreate, then restores the saved helper and sets party_modify_layout. initInjection creates a SessionPreferences, registers the activity via c.a((b)this) and reads the group id. Each setContentView override passes the activity to annotationHelper.a. The callback a(a_2) looks up dateText, reminderText, timeText and the image views, attaches a listener to each non-null one except reminderText, and then finishes setup.

The root problem is that this subclass is out of step with the class it is meant to extend. The screen belongs to PartyModifyActivity, so the fields it fills (preferences, the text views) and the handlers its listeners call should come from that class, not from PartyEditActivity. The preferences field probably now expects AppPreferences2, which MainActivity_ and InviteShareActivity_ also construct, so I still need to confirm its declared type in PartyModifyActivity. The layout also contains partySendingBtn, but nothing attaches a listener to it, which is why the button does nothing.

I am keeping the structure as it is and only swapping names: a_2 becomes HasViews, b becomes OnViewChangedListener, c becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and e.a() becomes SdkVersionHelper.getSdkInt(). MainActivity_, HelpActivity_ and InviteShareActivity_ get the same mapping, so all generated activities share one vocabulary. I could have kept the old short-named types and only changed the superclass. That would leave this class unlike its siblings, and it would hide what each call does. Moving the registration into the parent by hand is another option, but it would break the order these classes depend on: register before super.onCreate, then setContentView afterwards so onViewChanged fires after the parent is ready.

The listeners become the PartyModifyClickListener family. Date text and date image both get a PartyModifyClickListenerI, each with its own instance. The reminder-off image gets P, the reminder image O, the destination image H, the time text J, and the new send button K. These classes must exist and call the right PartyModifyActivity methods, and that still needs checking. It matters most for I, which now serves both date targets, so its handler must suit either source view. The null guards stay in place, so a layout without partySendingBtn or any other id just skips that listener. A wrong widget type would still throw ClassCastException on the TextView casts.

Edge cases: savedHelper must be restored even though initInjection runs first. The order stays register, then super.onCreate, then restore, then setContentView, so the listener lands on this activity's notifier and not on an outer one. The onKeyDown SDK condition and getRepeatCount check keep their exact comparisons, and super.onKeyDown still runs afterwards. The other setContentView overloads must notify as well, or inflating from a View would skip the binding.

A test should launch the activity on party_modify_layout and check three things. dateText, reminderText and timeText should be set, and each clickable id should get a listener, including partySendingBtn calling the send handler. The preferences field should hold an AppPreferences2 and the group id should be read before super.onCreate. A layout without the send button should inflate without errors and leave that view without a listener.